The Google native ad adapter no longer matches the core SDK. The view-request type it implements, and the main-thread poster it calls in `destroy()`, have been renamed or replaced in the core, so the adapter stops compiling. It also does work in its constructor before calling `super()`, which is not valid Java. It should build against the current core and behave the same as before.

Today `GoogleNativeAd2` implements `getView` with a `ViewAdRequest` parameter. The `ViewAdContent` interface in `com.velvovik.mediation.core` now declares `getView(AdViewRequest, AdContentListener)`, so the `@Override` no longer matches anything. I rename the import and the parameter type and keep the body as it is: it null-checks the request and returns the stored `g7` view. Teardown in `destroy()` posts `ActionTask(this, 4)` through `CASHandler.post`. The core now provides `TaskDispatcher.mainHandler`, a `Handler` on the main looper. I post the same task there instead of using `runOnMain`, because the old code always posted and never ran the task inline. The constructor also calls `getClass()` on `ad` and `listener` before `super()`. Java requires the super call to come first, so I move it up and keep both null checks right after it.

`GoogleFullScreenAd` needs the same `super()` reordering and the same handler swap, and it probably needs a look for the error-type rename too. A test should pin three things. Constructing the native ad with a null ad or listener still throws. `getView` returns the same ad view. `destroy()` schedules the teardown task on the main looper rather than running it synchronously.